Each dirty sync scheduled for an entity registers an observer on the application's lifecycle, and that observer stays registered for the rest of the process. It stays even after the job finishes and is removed from the manager's scheduled and queued sets. This is true whether or not anyone listens to the returned status stream. The submission flow and the content screens schedule syncs repeatedly, so observers keep piling up. Once a sync has ended, nothing from it should stay attached to the application lifecycle.

In WorkManagerHelper, the code posts to the main looper and observes the work's LiveData with a lambda, using the application as the lifecycle owner. The comment there says the observer stays registered for the life of the process. When the work reaches a final state, or its state is unknown, the callback calls dirtySyncManagerImpl.removeJob(request). Nothing ever detaches the observer, though. That is why removeJob can be called again if the observer fires after a final state. It also means every scheduled sync leaks one lifecycle observer.

I want the observer to remove itself at the same point it removes the job. A lambda cannot refer to itself, so I'm switching to an anonymous Observer<WorkInfo> object that can call workInfo.removeObserver(this) right after removeJob. I could observe with a shorter-lived owner instead. But the code is built around the application as owner, and tying removal to removeJob's condition is the most direct fix. Detaching at that point should also stop removeJob from running a second time.

The test goes in DirtySyncTest. It reads the observer count from the application's LifecycleRegistry before scheduling anything. It then schedules two syncs for the entity. One mirrors the assessment submission: its status stream is subscribed until SUCCEEDED. The other mirrors the content screens, which call it without listening. The test waits for SUCCEEDED to arrive and for scheduledJobs and queuedJobs to be empty. It also waits for two finished WorkInfos for the entity's tag, then for sync to settle. Finally it asserts the observer count matches the starting count, so it pins down the listening and the non-listening case alike.